The banner tests on the recommend tab are unreliable and check too little. They look up the ads pager by its id anywhere on the screen, so they can pick up a pager that is not the recommend tab's. They also tap whichever banner the auto-scrolling pager happens to show, not the "Summer Duet Contest" one the assertions expect. Beyond that, they do not check that the activity page's loading text goes away, or that the screen calls the page's reLoad() when it shows. The tests should find the right pager, tap the first banner every time, and check both of these.

Right now setUp waits until some view on the screen has the text "Activity" and `host.find("ads_viewpager")` returns an `AutoScrollViewPager` with an adapter. It then takes that same global lookup as `banners`. The main screen keeps several tab pages alive, so a name-based find over the whole screen can hit the wrong view when an id is reused. The same problem seems to be why `Promo.showTab` now looks for `tab_layout_id` only inside `main_bottom_tab`. The banner pager I want lives in the recommend tab, so I take the `fragment_new_recommend_recycler_view` view and call `findViewById(R.id.ads_viewpager)` on it. The wait then covers two things: the pager exists inside that list, and its adapter is set. The recycler probably binds the header row later than the tab appears, so waiting for the pager itself is better than waiting for the "Activity" text. That text proves nothing about the pager.

The pager scrolls by itself. By the time `Promo.touch` runs, the current item may be a banner other than aid 501. The new activities test shows that some banners lead to pages like "Rank Challenge", which would make the title and URL checks fail. In both tests that tap a banner I call `setCurrentItem(0, false)` with no animation, then `host.idle(0)`, so the touch always lands on the first banner.

For the opened page I want to separate two URLs. One is the page the web view was told to show. The other is the last URL loaded into it. The screen calls `javascript:reLoad()` after the page shows, so the last loaded URL is no longer the page address. I check the page address with `Promo.pageUrl`, which probably still needs adding or a look in Promo. I check `Promo.loadedUrl` against `"javascript:reLoad()"` exactly. I also check that the served page defines `function reLoad(`, so the call has something to run.

I also assert that `loading_text` is `View.GONE` once the page has loaded, so a spinner stuck on screen fails the test. The unanswered-bridge-calls check and the click count for activity 501 stay as they are. The test that closes the page through the bridge only needs the same reset to the first banner before its touch.